In the session window, the code that keeps the transaction view in step with the "Combine header and body viewers" and "Combine request and response" settings fetches the user interface configuration through the same long chain twice. That makes the method harder to read. I want it tidied so it reads cleanly, with no change in behaviour.

Right now followRequestAndResponseLayout calls ctx.getConfiguration().getUserInterfaceConfiguration() once for each listener. One listener is on "combineHeadersAndBody" and resets the header layout of the current TransactionViewFrame. The other is on "combineRequestAndResponse" and rebuilds the view panel. Repeating the chain makes the two registrations look less alike than they are. I'll fetch the UserInterfaceConfiguration once into a local and register both listeners on it, which means importing com.xk72.charles.config.UserInterfaceConfiguration. I'm keeping the lambdas inline and leaving their bodies alone.

For this to be a pure readability change, both calls have to reach the same configuration object. That's probably true, since the lookup just goes through ctx's configuration, but I should confirm getUserInterfaceConfiguration doesn't build a fresh object each time. Otherwise one listener could end up on an instance that never fires. I'm doing a different kind of tidying in the breakpoints frame alongside this, replacing complete's boolean flags with a Consumer<BreakpointSession>. No new test should be needed. A manual check that toggling each setting still updates the open transaction view is enough.